When a connect or read thread fails while it is still the current one, the link is torn down, but that thread's own socket is not always closed. For example, a connect attempt that fails before becoming the link leaves its socket open. Every failing thread should have its socket closed, whether or not it was already dropped. Socket closing should behave the same everywhere.

Today `failed(thread, socket)` closes the passed socket only in the else branch, when the thread has already been dropped. If the thread is still `mConnectThread` or `mReadThread`, it calls `drop()`, which closes only `mSocket`. A connect thread that fails before `connected` has stored its socket is probably not holding `mSocket` yet, so its socket stays open. Separately, `connected` closes the socket itself and returns quietly when the connect was superseded. So socket cleanup is split across three places, each with its own try/catch or none.

I'll make `failed` close the given socket first, unconditionally, and then do the drop-and-reset only for the current thread. The close-with-null-check-and-printStackTrace moves into one static helper that `drop()` also uses. In `connected`, I'll throw an IOException instead of closing and returning. The method can already throw IOException from `getInputStream`, so the caller's existing failure path probably routes it to `failed`, which closes the socket. I still need to confirm that the connect thread's catch does call `failed` with the socket. Closing a socket that `drop()` also closes is harmless, since close on a closed socket should be a no-op. A test should pin down two things: a current connect thread failing before connection leaves its socket closed, and a superseded connect ends with its socket closed and no state change.